Several small helpers in BaseUtils misbehave. Reading text from a URL leaves the stream and reader open, especially when an error occurs, so connections can pile up. Converting pixels to dp gives wrong values on many devices because it uses the physical horizontal DPI, not the screen's logical density. The day-difference calculation between the current date and a publication date can be off by one because the hour is not actually reset to midnight. All three should behave correctly.

In readJsonFromUrl I open an InputStream from url.openStream() and wrap it in a BufferedReader, but nothing ever closes either of them. On success they are just dropped, and if read() throws, the catch only logs the message. I want both resources in a try-with-resources block inside the existing try, so they close on every path. The outer catch still logs failures and result stays empty, as before. Because the reader wraps the stream, closing both is harmless.

pxToDp divides by xdpi / DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical DPI, which can differ a lot from the density bucket and is sometimes reported wrongly, so the result does not match what the layout system uses. The usual conversion is px divided by getDisplayMetrics().density, and that is what I will use. After that the DisplayMetrics import is unused and goes away. Callers probably get slightly different numbers after this, which is what the fix is for.

The date helper calls clear(Calendar.HOUR_OF_DAY) on both calendars before stepping whole days with before(). clear on HOUR_OF_DAY does not zero the hour when HOUR and AM_PM are still set. Calendar resolves the time from the most recently set fields, so an afternoon time can keep its hour. Comparing two dates with different leftover hours can then give one day too many or too few. Using set(HOUR_OF_DAY, 0) makes that field the latest one set, so both calendars really sit at midnight. Minutes, seconds and milliseconds still use clear, which works for them. A test should compare a morning current time with an evening publication time on the next day and expect exactly one day. It should also check pxToDp against a known density, for example 2.0, where 100 px gives 50.